The game test driver can only start the game after wiping local/ and writing the given files, and it can only send a single Escape key. New tests need more. One has to place a local atlas and a binary PNG before the game starts. Another has to focus the window and send several timed key presses.

Right now GameDriver.start deletes local/, writes the given name/content pairs as text, then spins up the DesktopLauncher thread itself. A test that needs a PNG in local/img/atlas/ can't use it. Whatever it wrote beforehand would be wiped, and start only takes strings. So I'll split the thread launch out of start into a public launch() that starts the game with local/ as it is. start then ends by calling it. That keeps start's behaviour and lets a test do deleteLocal, write, ImageIO, then launch.

pressEscape hardcodes one xdotool call. The quit test needs to run windowfocus --sync on the MagicBattle window and send three Escapes with --delay 150. So I'll generalise it to a varargs xdotool(...) that prepends "xdotool" and keeps the failure check on a non-zero exit. Any other callers of pressEscape still need a look so they can move to xdotool("key", "Escape").